The kilometre distance strings from GPSStats, both the long and the short form, narrow the total distance to single precision before dividing and formatting. On long tracks this can show slightly wrong digits. The displayed distance should use the full precision of the stored value.

Right now getDistanceInKMLong and getDistanceInKMShort cast totalDistance to float, divide by 1000, and pass the result to dfLong or df. A float keeps only about seven significant digits. For large distances shown with the long format, rounding can show up in the trailing digits, and it buys nothing. Dropping the cast and dividing totalDistance directly keeps full precision. Before doing that I need to confirm totalDistance is a floating-point field, probably a double. If it were an integer type, removing the cast would turn this into integer division and drop the fractional kilometres. The short variant keeps its early "0" return when totalDistance == 0.

While in the file, I also collapse getMovingTime's temporary variable into a direct return of elapsedTime - stoppedTime. Its behaviour and its comment about stoppedTime stay the same. A test should format a large, non-round distance with many digits and check that the long string matches double-precision division. It should also check that a sub-kilometre distance keeps its fraction.